Several lookups by id still cast their results explicitly, for example `(Joueur) Joueur.getBox().get(...)` and `(DeplacementProvoque) DeplacementProvoque.getBox().get(...)`, even though the returned type is probably already correct. These casts are noise and hide real type mismatches. Clean them up across the engine, the graphics code and combat handling. Behaviour must not change.

In `StickyMoteur`, the local-player check loads a `Joueur` with `Joueur.getBox().get(joueurId)` and casts it. The klaxon resolution path does the same for the pending `DeplacementProvoque`. `MoteurGraphique` has the same pattern for `Joueur` and `CaseSelectionnableInformations`. `GestionnaireCombat` casts `getParametrageDes(...).get(n)` to `Integer`. My guess is that `getBox()` now returns a box typed to the entity, and that the dice settings list is typed too. If so, every one of these casts is redundant and only adds clutter. I am dropping the casts at each call site rather than adding helper accessors, because nothing else about these calls has to change.

Before removing them I still need to confirm that the generic signatures really produce these types. If any box is raw, dropping the cast won't compile. Behaviour should stay the same. A null from `get` still flows through unchanged: `j.getOnlineId()` would still fail on a missing player, and the `DeplacementProvoque` is still queued for deletion before its null check. In `GestionnaireCombat`, assigning the list element to `resultatVictoireSimple` and `resultatVictoireGrosChoc` may auto-unbox, depending on how those fields are declared, so it would still fail on a null element. A successful compile is the main check. Existing tests on player locality, klaxon handling and combat results should pass unchanged.